The confirm button on the promo code screen is still called `btnConfirm` in its binding, while the other views on that screen already use descriptive names such as `titleText`, `descriptionText`, `appliedTitleText` and `container`. The button should be renamed to match that convention, so the promo code binding reads the same way as the rest of the screen's views and as the other bindings being cleaned up.

In `PromoCodeBinding` the button field `btnConfirm` appears in three places. The constructor clears its tag. The full-rebind branch, guarded by `(flags & 4L) != 0L`, gives it the localized text "bisu:applyPromoCode:button:applyCode". The `changed != 0L` branch toggles it with `setEnabled(applyEnabled)`. The field itself is probably declared in `PromoBindingBase` and assigned through the constructor argument for `bindings[10]`, which is typed as `AppCompatImageButton`.

So the rename has to reach the base class field, the layout id it comes from, and any fragment or test that refers to `btnConfirm`. Each of those still needs a check. Keeping an alias for the old name would leave two names for one view, so I am renaming it everywhere to `confirmButton`. In this class I change only the references; the localization key, the enabled logic and the flag checks stay exactly as they are. Nearby bindings get the same kind of cleanup, with `viewModel` becoming `mViewModel` and helper calls being swapped, so this fits a wider naming pass. A test should confirm that after a full rebind `confirmButton` shows the "applyCode" localized text and that its enabled state follows `applyEnabled` as the promo code changes.